Updating a phone record for a beneficiary (a TelefonoDh entity) fails. The update builds its statement from the related derechohabiente and catTTelefono entities, and what ends up in the query is the objects' string form instead of their keys. The update should write the referenced beneficiary's and phone type's identifiers, and should still build a query when either reference is null.

In the update method of TelefonoDhDAO, the query is put together by string concatenation. The telefono value already has its single quotes doubled. But entidad.getDerechohabiente() and entidad.getCatTTelefono() are concatenated directly, so Java calls toString() on the related entities. That probably yields something like a class name with a hash or a debug description, not a value the query parser can assign to an association. So the statement is invalid or assigns nonsense, and executeUpdateQuery does not return 1, leaving result false.

The fix is to concatenate each related entity's identifier: getNumRenrivan() for the derechohabiente and getIdCatTTelefono() for the catTTelefono. I need a null check on each, falling back to null so the query text reads "null", which matches how a null reference concatenated before. I'm keeping the concatenation style instead of switching to bound parameters, because executeUpdateQuery takes only a string here and changing the GenericDao contract is outside this fix. Whether the query language accepts assigning a raw key to an association path still needs a check against the mapping. A test should update a record with both references set, assert the method returns true, and assert the stored keys match. A second case should pass a null catTTelefono.